The intro animation screen is full of unexplained numbers. The clips' draw priority is a bare 1. The screen alignment modes are bare 3 and 40. The white background is a raw 0xFFFFFFFF. Anyone reading or changing this screen has to go look up what each number means. A wrong value would go unnoticed, and this screen can drift out of step with the other screens that use the same values. I want these values to read by meaning, consistent with how the other screens are being cleaned up. On-screen behaviour must stay exactly the same.

Today AnimIntroActor.load builds two AnimIntro clips. It gives each draw priority 1, plays animation 0 once, and centres it with Utils.alignObjectInScreen(..., 3). It then pins the skip button with alignment 40. The inner white drawable fills the screen with 0xFFFFFFFF at full opacity. Nothing is broken. The problem is readability. The alignment argument looks like a bit-flag set: 3 is probably horizontal plus vertical centre, and 40 probably right plus bottom. That matches the other screens, where 17, 2 and 32 are becoming GSprite.HCENTER_TOP, GSprite.VCENTER and GSprite.BOTTOM. So I use GSprite.CENTER and GSprite.RIGHT_BOTTOM here, which needs a GSprite import. For the colour, Android's Color.WHITE is 0xFFFFFFFF, so swapping it in needs only the android.graphics.Color import and keeps the pixels the same.

For the clip priority I use DrawPriorities.ANIM_INTRO rather than a local constant. The dialog and HUD priorities are moving into the same DrawPriorities holder, and that keeps all layering values in one place where they can be compared. It lives in this package, so no import is needed. The catch is that ANIM_INTRO must hold 1, and the GSprite constants must hold 3 and 40. Otherwise the centring or layering changes without anyone noticing. I check those definitions before relying on them. The skip button keeps its literal 11 for now. The existing comment, "priority 11, above the clips at 1", stays true only while ANIM_INTRO is 1, so that is one more reason to confirm the value.

AnimEndActor gets the same treatment in step: GSprite.CENTER, Color.WHITE, and renaming its leftover animIntro variables. Its clip still uses a literal priority of 1. A test, or at least a check, should pin down that GSprite.CENTER equals 3, GSprite.RIGHT_BOTTOM equals 40, DrawPriorities.ANIM_INTRO equals 1, and Color.WHITE equals 0xFFFFFFFF. The clips should still appear centred with the skip button in the bottom-right corner above them.